The room rank screens pick their period and category with bare numbers. The Daily, Weekly and Monthly tabs pass 1, 2 and 3, and the dialog pages pass 2 and 1 for type. That is easy to misread or misorder. Each value should say what it means, with behaviour unchanged.

Right now RoomRankContainerFragment builds three RoomRankDetailsFragment pages. It passes the literals 1, 2 and 3 as the second argument. A comment is the only thing saying these pair with tab positions 0, 1 and 2 (Daily, Weekly, Monthly). RoomRankListDialog does the same with type values 2 and 1 for its two pages. Nothing at the call sites says what a number stands for. A reorder or a typo would compile fine and quietly show the wrong ranking. I want named constants on RoomRankDetailsFragment: TAG_DAILY, TAG_WEEKLY and TAG_MONTHLY for the period, and TYPE_CHARM and TYPE_EXPER for the category. Putting them on the class that reads the values keeps meaning and use together. A separate enum would also work, but it would force changes to newInstance and to how the arguments are stored.

The constants must keep the exact values the literals had. That means 1, 2 and 3 for the periods, 2 for charm and 1 for exper. If they don't, the details fragment probably requests a different ranking. I still need to check that its internal branches compare against the same numbers. The comments about keeping pages and titles aligned should stay. A test should pin each constant's value and check that the pages are created in their current order.